The pagination defaults are hard-coded as bare literals across managers, presenters and cache utilities. The first page is written as 1 and the page size as 20 in many separate places. These should come from one shared definition, so that every caller treats "first page" the same way and a future change only has to happen once.

In KioskManager, getNewspapers and getMagazinePublications pick their cache strategy with `page == 1`. The first page uses the caller's strategyType and every later page uses StrategyType.NO_CACHE. The same literal 1, often alongside 20 as the limit, also appears in other places. These include the default parameters of KioskPresenter, UniversePresenter and ArticlePresenter, the fetchNewContent and 304 handling in UniverseManager, the empty result built in CacheManagerUtils, and the locale city-title check in TopicEntity.toPaginated. Nothing ties these literals together. If the API ever started numbering pages from 0, the cache gate here would quietly stop caching the real first page.

I'm referencing a shared constant in com.midezo.kmm.Constants instead of adding a private value in each class. That way the kiosk gate and the presenter defaults read the very same value. Behaviour must stay the same: the first page still gets the requested strategy and later pages bypass the cache. The TTLs are not pagination values, so I leave them as they are. A test should check that page 1 follows the given strategy and that page 2 is never cached.